The shared `SideEffectHandler` UI utility is moving from the vtuinstall module's `ui.util` package into a common `com.telmera.selfinstall.ui.util` package, so other self-install flows can reuse it. Every screen that still imports it from the old vtuinstall location has to point at the new one, or the build breaks.

This fragment, like the troubleshoot, exit-installation, cable, VIN-scan and other screens, imports `SideEffectHandler` from `com.telmera.vtuinstall.ui.util`. Once the class lives under `com.telmera.selfinstall.ui.util`, that import no longer resolves. The fragment's own logic, including the `MainViewModel`, `VehicleProfileViewModel` and `VehicleProfileUiEvent` wiring, stays the same, so only the import path changes here. I am not adding a typealias in the old package. Updating every call site keeps a single source of truth and avoids a lingering shim.

A separate change affects other shared helpers. `navigateToWebView` now takes a `navController` plus a `navResId` parameter instead of being an extension or using `actionId`/`targetActionId`, so those callers need updating too. Other helpers such as `DialogUtil` and `navigateAllowingStateLoss` still import from vtuinstall, so I'm not touching them. A clean compile across all modules is the real check. I should also search for any remaining `vtuinstall.ui.util.SideEffectHandler` references in tests.